When a chat's bot token has no matching bot record, the cleanup in the single-bot chat screen is supposed to delete that token's stored messages. It deletes nothing, so orphaned messages stay in the database. Those leftover messages should actually be removed.

Right now cleanMessages checks whether a bot exists for botToken. If none does, it calls messageRepository.remove with a filter on the field "bot_token". The doc comment admits that the other queries in this class filter on "botToken". The stored Message objects are set up through setBotToken, so the persisted field is probably named botToken. That means the "bot_token" filter probably matches no documents and the cleanup silently does nothing. The name "bot_token" still appears as an intent extra key in broadcasts, which is probably how it ended up in this filter by mistake.

The fix is to filter on "botToken" so it matches the other queries. The comment should then drop the note about the mismatch. I am not renaming the stored field, because that would break every other query. A test should store messages for a token with no bot record, trigger the cleanup, and check that they are gone. It should also check that messages belonging to an existing bot stay.